Activities that open their first screen once the UI service connects each re-implement the connection handling: they cast the binder and set the service fields again, and they rely on calling the parent last so a pending push shows on top. This is duplicated and easy to break. Subclasses should only say what to open, and the push should always land above it.

Today SlidingNavigationActivity overrides onServiceConnected, checks for UIService.LocalUIServiceBinder, and sets uiservice and uiServiceBound itself. If NavigationFactory has controllers, it opens the one at the "menu_last_pos" preference through NavigationHelper.openController and calls finish() when that succeeds. Only then does it call super.onServiceConnected, which repeats the binder handling and, unless the intent carries "isSplash", shows the pending push from the stack. The push ends up above the opened controller only because super is called last. AppTabBarActivity follows the same pattern with its own started guard.

I'll add a protected hook to UIServiceBaseActivity that does nothing by default. It runs right after uiservice is set and before the push is shown, so the ordering becomes part of the base class. Each subclass then keeps only its opening logic. Trimming the overrides alone would still depend on where super is called.

The finish() call happens before the push is shown, as it does today. The started check in AppTabBarActivity moves into its hook as an early return.

A test should confirm three things. With a pending push, the controller opens first and the push shows on top of it. When there are no controllers, nothing opens. When "isSplash" is set, the push stack is left alone.